Screens wire their tap handlers through a base-class helper that goes by several cryptic names: single letters in some places, a plain "clicks" in others. In this appointment screen it is a one-letter call. From a call site, nobody can tell what the helper does, or whether the screens that use different names treat rapid repeat taps the same way. We want every screen and fragment to use one helper whose name says what it does, with no change to what any button or row does when tapped.

In the appointment screen's event setup, every tappable view goes through a one-letter helper, f, and the handler is attached to the stream it returns. That covers the customer-service icon, play and delete voice, the address, purchase-date, appointment-date and appointment-time rows, the equipment and service rows, and the submit button. Submit starts the upload chain: new photos, then a new video, then a new voice file, then submitInfo. A double tap there could start that chain twice. Other screens reach what is probably the same helper as clicks, and BranchFrg and EquipmentCertifyAct call it a. BranchFrg makes this worse, because it also reads a field named a as the root view for findViewById, so the same letter means two different things there.

I am giving the helper one descriptive name, throttledClicks, in the activity and fragment base classes. Every call site, including all of these, switches to it. I am not adding throttling inline at each view and I am not wrapping the handlers. Keeping a single base helper means the repeat-tap policy lives in one place. BranchFrg also needs its view lookups moved to rootView, so the letter a no longer stands for a view.

Nothing inside the handlers changes. Delete voice still does nothing when audioPath is empty. The picker rows still close the keyboard before they open a picker. The submit chain keeps its order. Before I drop the old names I need to check that f, a and clicks all resolve to the same throttling implementation. If one of them never throttled, the rename quietly changes how fast that screen responds to taps. I would rather remove the old names than keep them as aliases, so that any caller I miss fails to compile. That includes the files not touched here.

A test should show that each view in this screen still reaches its handler on a single tap, and that a rapid double tap on submit starts the upload chain only once. It should also confirm that nothing still refers to f, a or clicks.